Mentions always do two things today: the mentioned player hears a ping sound, and their name or the everyone text is recoloured in the message. Some servers want only one of these, or neither. Please add two config options, `sound` and `color`, that switch each behaviour on or off separately. This should work for both the EzChat-integrated listener and the plain chat listener. With both off, every recipient should see the plain message and no one should hear a sound, while chat delivery and formatting keep working as before.

In EzChatListener, each mention path does the same things. When a recipient's name or the everyone text matches, it builds a highlighted copy of the message, calls `ply.playSound` with the configured type, volume and pitch, then calls `event.setMessage(msg)` before `formatChat`. The shared event covers recipients who were neither named nor the sender. When the everyone text applies, each of them gets a sound and the shared message is replaced with the highlighted one. Nothing checks whether the admin wants the sound or the colour. Both happen whenever a mention is detected. ChatListener behaves the same way. It plays the sound on a name match and again on an everyone match if the player was not already pinged. It always sends the highlighted `msg`.

I want to gate each effect where it happens, not skip mention detection as a whole. Detection decides which listener path a recipient goes through. The sender's copy and the shared event also depend on it. So every `playSound` call gets wrapped in a check of `main.configM.sound`, and every `setMessage` gets wrapped in `main.configM.color`. `formatChat` still runs in every case, so the message is still delivered with the player's chat format. The highlighted string is still computed when colour is off. That wastes a little work but keeps the paths simple. In ChatListener the event is cancelled and each player is messaged by hand, so there is no `setMessage` to skip. Instead I send `e.getMessage()` when colour is off. In the double-ping case I fold the sound check into the `!pinged` condition. The console copy already uses the unhighlighted message and stays as it is. One comment about who hears the sound needs rewording to say "if it is on".

The two options must be independent: sound without colour, and colour without sound, should both work. The `pinged` flag still gets set when sound is off. That is harmless, since it only suppresses a second sound. `configM` needs `sound` and `color` fields read from the config, and `pingreload` has to pick them up. I still need to check that in the config manager. They should probably default to on, so existing servers keep their current behaviour.

For the test, the existing "chat Alice hi bob" case shows Bob seeing his highlighted name. After setting both options to false and running `pingreload`, the same chat should show every recipient and the console getting the identical plain "hi bob" line. Asserting on sound output needs whatever hook the harness offers, which I should check.